The `convert` methods in our list adapters cast every result of `helper.getView(...)` to `TextView`, `ImageView`, `RecyclerView` and so on. These casts appear to add nothing, clutter the binding code and draw IDE "redundant cast" warnings. We want that binding code cleaned up with no change in behaviour.

In `TableMaterialAdapter.convert`, the four `tv_top` fields are fetched with `(TextView) helper.getView(...)` and then filled from `getMaterialName`, `getCount` and `getTotalPrice`. `BaseViewHolder.getView` is probably a generic method, along the lines of `<T extends View> T getView(int)`, so the compiler infers the return type from the assignment target. If that holds, the explicit cast is redundant, and dropping it changes nothing at runtime: the view is still checked against the declared type on assignment and would fail the same way as before. I should confirm the signature in the BaseQuickAdapter version we depend on before relying on this.

The same pattern appears in `TableRepairAdapter`, `SelfThreeAdapter`, `SelfOneAdapter` and `EvaluateAdapter`. I'm cleaning them all in one pass so the adapters read the same, which includes `RecyclerView` and `RatingView` targets as well as `TextView`. I'm not touching the `setText` calls or any other logic. There is no new behaviour to pin down with a test. A clean compile, plus a quick check that each list still renders, is enough.